In the orders list, every row offers a route/location link, including orders the customer picks up in person. Those orders have no address, so there is no route to show. Pick-up orders should not offer it, while orders delivered to an address still should.

The order row already shows the number, the address line ("Picked up in person" for a pick-up order) and the status button. The location view, oia_tv_location_order, is probably bound the same way for every order, so a pick-up row gets a route entry with no address behind it. I want to hide it where the order has no delivery address. I should base that on the order's own delivery type or address data, not on the "Picked up in person" label, because a display string could change.

Rows are probably recycled, so the binding has to set visibility in both directions. If it only hides the view, a delivery row that reuses a pick-up row's view would lose its link. The test should pin both cases. The first row (No. 1003, a pick-up) must not show the location view, and the row at position 2 (order 1001, delivered to an address) must show it. I check with isShown so a hidden parent also counts as hidden.